The shared date and time helpers in `c_2` are called everywhere under single-letter names: `S`, `E` and `F`. At call sites such as the temperature entry screen, the pull-to-refresh "last updated" labels, the homework dates and the attendance and booking rows, a reader cannot tell what each call produces without opening the helper. These three helpers should have descriptive names that say what each one formats, and every caller should be updated to match. Behaviour and output must stay exactly the same.

The fragment leans on three `c_2` helpers. `F(year, month, day)` builds the date string that lands in `date`. That string is also compared against today's string, both to decide whether the temperature input filter is cleared and to decide whether a picked time counts as in the future. `E(hour, minute)` produces the time string that goes into `time` and is then parsed with a "HH:mm" `SimpleDateFormat`. `S(timestamp, app, false, false)` produces the display text, and the fragment then appends `Day.format(date)` to it. Nothing is broken. The problem is that each call site reads as opaque. In `setTimeFromPicker`, for example, you have to know what `F` returns to follow the clamp-to-now logic.

My plan is to rename the three methods in place and update every caller in the same pass, so the names describe the output: a formatted timestamp, a formatted time and a formatted date. I considered adding descriptive wrappers that delegate to the old methods, or keeping the old names as deprecated aliases. Either way the codebase would carry two names for the same thing, and call sites would keep drifting between them. A single rename is cleaner, and these are internal helpers, so no outside consumer needs a transition period.

Name collisions are the main hazard. This fragment already has its own `formatDate` and `formatTime` methods, which feed `dateView.setText(formatDate(date))` and `timeView.setText(formatTime(time))`. Those take the stored string and turn it into display text. `HomeworkFragment` likewise has its own `formatDate(String)`. Inside these classes every call to the helpers therefore has to stay fully qualified as `com.bumptech.glide.c_2.formatDate(...)`. An unqualified call would either bind to the fragment's method or fail to compile because the argument lists differ. I will keep the qualified form everywhere it already exists and not try to shorten it.

The callers are spread across Java and Kotlin. They include the payment refresh listeners, `TemperatureListFragment`, `BackgroundJobTask`, `AppActionHandler`, `HomeworkFragment` and `RecordListAdapter`. Some pass `true`/`false` and others pass `Boolean.TRUE`/`Boolean.FALSE` or casts to `(Boolean)`. A rename leaves those argument forms alone, so I will not touch them. Comments that mention `c_2.S` by name, such as the javadoc in `HomeworkFragment` and the note in `RecordListAdapter`, need updating too, or they will point at a method that no longer exists. Other `c_2` members such as `X` and `L` are out of scope here. Other call sites of `S`, `E` and `F` probably exist in files I have not opened yet, so a project-wide search for each old name is needed before I call the job done.

Behaviour must not change at any boundary. The date string that the fragment builds for today is compared with `compareTo` and `equals` against the stored `date`. The list code uses the same helper to find today's record. If output shifted in any way, for example in zero-padding or in whether the month is passed through as a `Calendar` month, records would stop matching. A rename alone cannot cause that, but it is the thing to watch.

A test should fix the outputs in place. The date helper, called with fields from a fixed `Calendar`, should return the same string the temperature list and background job compare against. The time helper's output must still parse under "HH:mm". A time chosen later than now on today's date must still be replaced by the current time and trigger the future-time toast. The timestamp helper should give identical text for a fixed timestamp under each flag combination that callers use.